Several places compare item types against bare numbers such as 2, 100 and 101, which hides what each check means and is easy to get wrong. These checks should read as named item types, such as fuel or folder, and the behaviour must stay exactly the same.

In the weight-and-balance fragment, two checks rely on itemType equal to 2 meaning fuel. One decides whether a row also prints its amount in the fuel unit. The other, in the centre-of-gravity calculation, leaves fuel out of the zero-fuel weight and moment. Elsewhere in the project the same number means something else: 2 is an airspace row in the airspace comparator, and 100 and 101 are folder and back entries in the nav lists. A reader cannot tell these meanings apart. I want to use WeightItem.FUEL here and in WeightItemAdapter, and named constants on NavItem and AirspaceAdapter in the other files. That keeps each value next to the type that owns it instead of in one shared table.

WeightItem.FUEL probably needs to exist as 2, and that value still needs a check. If it differed, the zero-fuel totals and the fuel-unit text would change without any warning. A test should pin that a fuel item stays out of zero-fuel weight and moment but counts toward total weight.